The refresh action sends the commit consumer whatever the repository grouping calls its frame, not the repository the user is working in. Refreshing from a tree item should reload the current repository's commits, so the view shows what the user expects.

Today RefreshTask keeps a RepositoryGrouping and, in applyTo, passes repositoryManager.getFrame() to the CommitConsumer. What the refresher actually needs is the repository to reload. The grouping is the wrong source for that, and its frame probably does not line up with the repository the user has selected. So I am switching the field and the constructor parameter to RepositoryManager and passing getCurrentRepository(). Keeping the grouping and digging the repository out of its frame would hold on to a dependency the task doesn't need.

The constructor's signature changes, so every place that builds a RefreshTask has to pass a RepositoryManager now. I still need to find those call sites. I also need to check whether getCurrentRepository() can return null when no repository is open, and what the CommitConsumer does in that case. A test should check that applyTo hands the consumer exactly the manager's current repository.